Across the request classes, the field that holds the ResponseParser goes by client, http, api or response. The string given to the async methods is called url, path, response or parent, even though it is really the response text to be parsed. These misleading names make the threading code hard to follow. They should plainly say what each thing is.

Right now CampusFunctionLinkFetcher keeps its ResponseParser in a field called client, and fetchFunctionLinks takes a String named response. That string goes to FunListTask, which stores it as url and passes it to parse(). The field actually holds a parser, not a client. The argument is the body text of the response. The other request classes have the same issue under different names: http, api, response, url, path, parent. Nobody can tell what each one holds without reading the task.

I'll rename the field to parser and the argument to body in every request class. I'll also make the matching changes in the task classes, since FunListTask reaches into owner.client and owner.client.statusCode. The renames don't change behaviour. The 801/701 success check stays exactly as it is, and so does the comment noting that each run swaps in a fresh parser. Other tasks and callers that touch these fields probably need the same edit, so the whole build has to compile again. A test only needs to confirm that success and failure messages still arrive through the handler as they did before.